Two review tests each open with the same four-line setup: the buyer logs in, receives a lipstick, gives it a five-star review, and the test then looks up that review's show. The copy hides what each test is really about and means any change to how a review is made must be edited in several places. I want that shared setup written once with a clear name, so each test reads from the review onward. What the tests check must stay exactly the same.

Right now both aReviewShowsItsGoodsPicturesLikesAndComments and aReviewsFirstCommentsReplaceItsEmptyNoteAndADeletedOneTakesItsDividerAlong start the same way. They call loginAs(buyer), get the goods show "101" named "唇膏", rate the received order "1012" with 5 stars and "颜色很正", and take the show of the first review in ReviewRoutes.of(server).reviews. Only after that do they do their own work: one adds a comment, the other watches the empty-comments note. The shared lines are exactly alike, so I can lift them out without changing what either test does.

I'll add a private helper on ReviewTest that does those four steps and returns the review's Store.Show, with a one-line doc comment that says what it sets up. It has to be an instance method, not static like takePicture, because it uses buyer, server and the helpers inherited from GoodsAreaTest. I'm making it a plain helper and not moving it into a shared @Before method, because other tests in the class probably don't want a logged-in buyer with a review already there. I'm also not adding parameters for the goods, order or stars: both callers use the same values, so parameters would only add noise. I'll place it near takePicture and check that each doc comment still sits on its own method.

One thing needs care. Taking the first value from the reviews map is only right while a single review exists, and that is already the case in both tests, so the helper keeps that assumption and its name matches what it builds. No production code changes. The tests themselves pin down the result: both should run and pass as before, and the show id they pass to ReviewDetailActivity as "show_id" should be the same as before. The same kind of cleanup is happening in the publish and question tests, so this keeps the test classes consistent.